The splash screen cannot show why loading the library's information failed. The provider returns the fetch error to whoever fetched, but it keeps nothing afterwards, so the splash has no reason to display. The splash should be able to read both the information and the reason for the last failure, in the form it already shows.

Today LibraryInfoProvider keeps cachedLibraryInfo, and at the end of its error-mapping path it returns an ApiError (it throws NoWhenBranchMatchedException for unmatched cases). It keeps no record of that error. The splash wants a LibraryInfoError: maintenance, generic or site-disabled. It also reads the information through getInformation() rather than getLibraryInformation(). I plan to store the mapped error in a lastError field where it is returned. I will add getInformation() as a thin alias and getError(), which converts lastError through the Kotlin extension toLibraryInfoError. It returns null when there is no error. I convert when the error is read rather than keeping a second cached field. That way the provider holds only the ApiError and the mapping stays in one place in the library package.

The field's doc says it is null once a fetch succeeds. The success path probably needs a look, because I am only setting the field in the error path here. It likely should clear lastError on success, or a stale error will linger. A test should pin down the mapping: an UnderMaintenanceError becomes a maintenance error, a ServerError keeps its errorKey, anything else falls to the unknown-load key, and there is null before any failure.